The publish-snaps screen's short-link request no longer lines up with the short-link bean, whose click and success flags now go by is-prefixed names. The screen must build again and keep reporting the clicked state and failures to observers exactly as before.

Right now the short-link request in PublishSnapsViewModel builds an InviteFriendsShortLinkBean on both paths. On success it sets shortLink to the returned URL and copies isClick into click. On error it sets click, sets success to false, and leaves shortLink unset. Both paths post the bean through shortLinkBean.postValue. The bean's boolean flags are now exposed as isClick and isSuccess, probably as is-prefixed Kotlin-style properties, so assignments to click and success no longer resolve.

I could keep the old setters alive in the bean as aliases. I'd rather every caller use one naming, and InviteFriendsViewModel is moving to isClick and isSuccess in the same way. So I only rename the assignments here and leave the logic alone: the failure bean still carries no link, and observers still have to check the success flag.

Observers that read click or success from this bean still need a look. A test should cover both paths. On success, the posted bean should carry the URL and the caller's isClick. On error, isSuccess should be false, isClick should be kept, and shortLink should stay empty.